When a doctor's consultation fee is not a whole number, for example 499.5, the consult detail screen cannot take the patient to payment. Choosing the video consult fails because the fee is expected to be an integer. The same assumption sits in other paths that work out the video price. Fees like this can come from the server, so a patient should still reach payment for both the video and the audio consult. A fee that cannot have 100 added to it should show as it is.

In ConsultDetailPresenter, the video price and the video charge both come from Integer.parseInt on the fee plus 100. One branch says in its own comment that the fee must parse as an int, while the docDetail branch already catches the parse failure when it shows the price. The click handler that starts the payment screen for "Video + Text" parses charges with no guard, so a fee of "499.5" throws NumberFormatException there and the patient never gets to payment. A later spot probably has the same pattern and needs the same treatment.

I'm not changing the fee to a decimal type, and I'm not rounding it. Either choice would change the price the patient sees and the charge the payment side gets, and it would spread into code I haven't checked. I'll use the pattern the docDetail branch already has. Wrap each parse in a try/catch for NumberFormatException. In the display branch, fall back to showing the fee unchanged. In the click handler, start the payment screen without the integer "charge" extra. ConsultPaymentActivity still needs a look to see how it behaves when "charge" is missing. While in this presenter, I'll also fix the userName check: it tests detailsPojo.getUserName() for null but then calls doctor.getUserName(), so the null check should be on doctor.

In ConsultDetailTest, I'll change open() so it takes a fee and keep a no-argument version that defaults to "500", so the existing tests stay as they are. The new test opens the screen with "499.5". Tapping relMainVideo must start ConsultPaymentActivity with callType "Video + Text", and tapping btnProceed must start it with "Audio + Text". That shows both paths still lead to payment with a fee that is not a whole number.